The subscriber code that works with ListenerRef is hard to follow. Its fields have opaque one-letter names, and a local variable is misleadingly called lifecycleProvider. I'd like clearer names so readers can see which field holds the attached subscriber and which holds the permits, with no change in behaviour.

The ResultSubscriber constructor checks state.a and throws IllegalStateException if it is already set, then assigns itself to it. So a is really the single attached subscriber. In onStart, the state is copied into a local named lifecycleProvider, although it is just the ListenerRef. That local then sets b to true, clears d and c, calls drainPermits on i, and runs c(). So i is the semaphore-like permit holder. The comments refer to "state.a" and "i's permits", which carry the same opacity.

I'll rename a to subscriber and i to permits, call the local state, and update both comments to match. I'm leaving b, c and d alone because their roles are less clear from this code. The order of operations stays exactly the same: flags reset and permits drained before c(). The ListenerRef field declarations and every other reader of a and i must be renamed with them; I still need to check where those live. There is no new behaviour to test. Existing tests should still show that a second subscriber on the same state throws, and that permits released before onStart are not counted.